System tip messages sometimes show up blank. This happens when their extra data has a malformed JSON payload, or when a message lacks a "param" value and hits a null pointer. In those cases the tip should fall back to its plain normal content instead of showing nothing or crashing.

In the system tip view proxy, one branch parses the message's JSON to build a linked tip. It then sets groupTipTV with LinkMovementMethod. If that parsing throws JSONException, the catch block only prints the stack trace. groupTipTV is never given any text on that path, so it keeps whatever it had before or stays empty. The else branch already falls back to mMsgContent.getNormalContent(), so the catch block should set the same text. That way a parse failure looks just like the non-JSON case.

Further down, the code reads param from msgMap but ignores the local. It calls msgMap.get("param").toString() again, which throws a NullPointerException when the key is missing. I'll pass the local param instead and default it to "{}" when it is null. An empty object probably parses to no attributes in IMUtils.parseAttributes, but that is worth checking. Tests should cover a malformed JSON payload and a map without "param"; both should render the normal content without crashing.